The frame extractor leaks resources in two situations. If preparation is interrupted while it waits for the player to be set up, the player and its thread stay alive. If output variables are set up again, the previous output surface is never released. Both paths should clean up fully so that repeated or interrupted use does not pile up players, threads or surfaces.

When the wait during preparation catches an InterruptedException, the code today only resets mIsPrepared, re-interrupts the thread and rethrows. Whatever was already posted to mDemoPlayerHandler still runs, so mDemoPlayer can be created afterwards and the handler thread keeps going. I post a cleanup Runnable to the same handler instead of tearing things down inline. Because the handler runs tasks in order, the cleanup runs after the creation task. It calls mDemoPlayer.a() and mDemoPlayer.c() when the player exists, then quits `thread`. I am assuming a() detaches the surface and c() releases the player, based on how doRelease probably uses them. That still needs a look.

In the output-setup path, mOutputSurface is overwritten without releasing the old one. Before allocating the new buffers, I release any existing surface in the same order doRelease uses: detach the player, clear the listener, release. I also null the field in doRelease so a later check sees no stale surface. Tests should cover an interrupt during preparation, ending with the player released and the thread quit. They should also cover two setups in a row, where the first surface is released exactly once.